The serializable classes are inconsistent about the static table of lazy child serializers. In PaymentMethodParameters it is called $childSerializers, while most of its siblings use childSerializers. It also points at a provider with a vague name. We want the same field name and readable naming across these models so generated serializers and maintainers can find them.

PaymentMethodParameters holds a static Lazy[] named $childSerializers with one PUBLICATION-mode lazy per list field, allowedAuthMethods and allowedCardNetworks. Each lazy is built from ChildSerializerProvider with ids 11 and 12. Similar models such as FirmRating, ReviewStatistics and FeedbackStat already expose the table as childSerializers, so the dollar-prefixed name stands out. I'm renaming the field to childSerializers and switching the import to app.resources3.ResourceProvider, keeping the same constructor arguments 11 and 12. I'm not touching the table layout or the lazy mode. A renamed alias of the old name would keep two spellings alive, so I'm renaming outright.

The class's serializer, and anything else that reads $childSerializers, probably breaks at compile time until it is updated. I still need to find those readers. I also need to confirm that ResourceProvider(11) and (12) return the same serializers as before. A test should round-trip a PaymentMethodParameters with both lists filled and check that both list slots resolve to non-null serializers.